In the video branch of WXShare's share logic, the names are confusing. The `WXVideoObject` is called `videoShareMedia`, and the cast `VideoShareMedia` is called `shareMedia`, which looks like the field `shareModel.shareMedia`. Rename them so each name matches what it holds, with no change in behaviour.

In the `VideoShareMedia` branch the code builds a `WXVideoObject` but stores it in a variable named `videoShareMedia`. That name echoes the model type rather than the WeChat object. The cast model goes into `shareMedia`, which is nearly the same as the field `shareModel.shareMedia` it comes from. A reader can easily confuse which variable is the WeChat payload and which is our model, even though the code is correct: it copies `videoUrl` across and assigns the object to `mediaObject`.

I'll rename the WeChat object to `video` and give the cast model the name `videoShareMedia`, since that matches its type. I'm not restructuring the branch, because the goal is readability only. The locals are scoped to this branch, so nothing else has to change. I'll check that `transaction` is still "video" and that `mediaObject` still gets the `WXVideoObject` with the same URL. Existing share tests should pass unchanged, and no new test is needed.